MainActivity has several local variables and parameters whose names are misleading or carry no meaning: `chPlainNo`, `ads`, `slideDirection2`, `bannerId`, `r` and `v`. It also keeps a cast that looks unnecessary. Readers of the navigation, ad and menu code have to work out what each value really is. The same kind of naming noise shows up in a few related classes.

I want these names to say what the values are, and the redundant cast gone. Nothing should change at runtime: the same bundle keys, ad keys, analytics events and menu behaviour as today.

Right now the chapter listener and the search listener both put the chapter number into the bundle from a parameter called `chPlainNo`. The comment above them talks about "bookNo" and "chNo" keys, and the interface methods describe a chapter. "Plain" adds nothing, so I'll call the parameter `chapterNo` in both `onChapterSelected` and `onVerseSelected`. The bundle keys "bookNo", "chNo" and "verseNo" must stay exactly as they are, because the chapter fragment reads them. Renaming a parameter of an implemented interface method is fine in Java, so the listener types need no edits.

In `showInterstitialAd`, the value returned by `getRewardedAd()` is called `ads`. That reads like a collection or a service. The method is about showing the interstitial, so I'll name it `interstitial`. The null check, `isAdReady("default")` and `showAd("default")` stay the same, as does the logic that only clears `rewardOfferPending` when `showAd` reports success. In `navigateWithDirection` the parameter `slideDirection2` has a stray numeral; it becomes `slideDirection` and still goes straight to `navigateTo` with null args.

The overrides `onBannerLoaded` and `onBannerError` take a `String bannerId`. Both callbacks branch on `type == AdResult.REWARDED`, so the string is not always a banner identifier. `adKey` describes it better. These are overrides of the ad base class, and Java doesn't tie parameter names to the superclass, so nothing else has to follow. I'll leave the log text and the menu invalidation logic alone.

In the options-menu handling, the invite branch stores a `ShareHelper.ShareChannel` in `r` and the share branch stores a `ShareHelper.ShareResult` in another `r`. I'll name them `channel` and `result` so each `switch` reads on its own. In the menu preparation, `v` holds whether the NoAds_10M rewarded ad is ready. It drives both `setVisible` and the one-time tooltip guard with `offerPosted`, so `adReady` makes that condition readable.

The fragment-lifecycle callback calls `getTitle()` on `currentFragment` directly, then casts it to `BaseFragment` before calling `updateBottomMargin`. That suggests the field is probably already typed `BaseFragment`, and the cast is just noise. I need to confirm the declared type before dropping it. If it really is `BaseFragment`, the call compiles and dispatches the same without the cast.

The same sweep should cover the related classes. In SearchFragment, `refreshSpinner` holds the count format and `screenType` is the searching flag, and the quote-parsing indices are plain `ind1`/`ind2`. In AdHelper there is a numbered helper name, a literal "connectivity" service string and a redundant local. ObscuredPrefs has `key2`, `keyDefault` and `arrayLength + -7`-style arithmetic. Each of these is a pure rename or equivalent expression. In AdHelper I have to be sure `Context.CONNECTIVITY_SERVICE` equals the literal it replaces.

There are no new behaviours to test. A test should pin down what must not move. Selecting a chapter or a search hit still navigates with the same bundle keys and values. The rewarded menu item's visibility still follows `isAdReady`. The invite and share analytics events still fire for each channel and result. A clean build confirms the override signatures still match.